The store executors in the feature modules disagree on their dependencies. Some import the dispatcher provider from one package and some from another, and the executor base type and the hook names also differ between modules. Every feature's executor should compile against the same shared MVI base, and this dialog's DescriptionExecutor must match the rest.

DescriptionExecutor currently takes a `DispatchersProvider` from `app.dispatchers` and passes it straight to `SuspendDelegationExecutor`. Sibling executors reach for differently located providers (`dispatchers.DispatchersProvider`, `app.dispatchers2.DispatchersProvider`). The shared base now expects the type at `app.dispatchers2.ThemeColors`, so this class no longer lines up with what it extends. The name `ThemeColors` is unclear for something that supplies dispatchers, but it is what the base takes. I will keep the parameter name `dispatchersProvider` so the call to the superclass stays the same.

This class already overrides `handleAction`, so only the import and the constructor type need to change here. The companion RestaurantDescriptionExecutorsFactory has to take the same type, or it cannot build the executor. The other features need to move together in the same change: their `executeIntent`/`executeAction` overrides become `handleIntent`/`handleAction`, and their returned `Executor` types become `store2.Store2`. The DI wiring that supplies the provider probably needs a look too. A test should build the executor from the factory and check that an action goes through `handleAction` on the injected dispatchers.